In EntryFormWrapper, the `state` field and its constructor parameter have the type `g1.m_2`. That name is unclear and says nothing about what callers must pass. The value is a Compose focus requester, and several sibling classes use the same type for the same kind of value. I want these typed as `androidx.compose.ui.focus.FocusRequester`. That way the signature shows what belongs in that slot of a long constructor, and the compiler rejects anything else.

EntryFormWrapper is a Function2 that stores nineteen constructor arguments in a fixed order. The class comment already warns that many of these share types, so a swapped argument still compiles. The twelfth argument, `state`, is the only one typed `g1.m_2`, which is imported at the top of the file. That name gives a reader no idea what the object is. Probably every caller builds it as a focus requester. ErrorDialogContent even calls its field of this type `focusRequester`. I am retyping the import, the field and the constructor parameter as FocusRequester. Nothing else in the class needs to move: the order, the other eighteen parameters and the assignments all stay as they are.

I keep the field name `state` rather than renaming it to something like `focusRequester`. Renaming would ripple into every reader of the field, and the type alone already documents the value. This has to happen together with the other holders of `g1.m_2`: ErrorDialogContent, RepositoryActionFunction, PanelContentLambda, ComposeContent and RouteRunner. Otherwise one requester object gets passed between classes that disagree on its type. The places that construct EntryFormWrapper still need a look, to confirm they hand in a FocusRequester and not some other object. Any remaining use of `g1.m_2` elsewhere should show up as a compile error. A test should build the wrapper with a distinct FocusRequester and check that it ends up in `state`, not in any other slot.